Several classes refer to the lifecycle owner through an unclear alias, `androidx.lifecycle.t_2`, and call terse methods on it such as `d()`, `f`, `a` and the field `c`. This makes the lifecycle code hard to read. They should use the real `LifecycleOwner` and `Lifecycle` types and their named methods, with behaviour left unchanged.

In `LocalLifecycleOwnerHolder`, the class loader used to find `AndroidCompositionLocals_androidKt` comes from `t_2.class`. I only need that to be a class in the lifecycle library, so `LifecycleOwner.class` serves the same purpose. The reflective lookup still goes through the same loader. A missing class or a null loader still ends in the catch and the fallback. The same alias appears elsewhere. `EffectDisposer` takes a `t_2` and calls `d().f(listener)`, which becomes `getLifecycle().removeObserver`. `SavedStateRestarter` compares `d().c` to `o_2.INITIALIZED` and calls `d().a(...)`, which become `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver`.

`SavedStateRestarter`'s constructor should accept `LifecycleOwner` rather than `StateOwner`. Its callers probably need a look. `ProjectFormHandler` can then drop its cast when it builds the `EffectDisposer`. Tests should check three things. The composition-local lookup still resolves or falls back. Attaching the restarter still throws unless the state is INITIALIZED. The disposer still removes its observer.